In the scene light-content screen, the background tasks that send a command and wait for the device's heartbeat report success when the wait times out with no reply. The user gets no failure feedback. In two of the result handlers, the progress dialog also stays on screen. On one path it is the success path, and on the other it is the failure path. A timeout should show as a failure, and the dialog should always close or switch to its failure view.

Right now the two waiting tasks in doInBackground fall through to `return true` after their polling loop ends without a heartbeat. The comment there says the real result is decided by `isOk` in onPostExecute. The onPostExecute comment says the same: true only means the sends went out. I would rather the boolean carry the whole answer. When the loop ends without a reply, I return false, so onPostExecute's existing `!success` branch calls `mProgressDialog.showFailView(true)`. I also reword that onPostExecute comment: false now covers both a failed send and a timeout, and true always comes with `isOk` set. Each onPostExecute keeps its current structure. I only change what doInBackground returns.

Separately, one onPostExecute shows the success toast and sets RESULT_OK without dismissing `mProgressDialog`, so I dismiss it first. Another handler does nothing when success is false, so it needs an else branch that dismisses the dialog. A test should check three things: a send with no heartbeat before the timeout ends in the failure view, not success; a reply still reaches the success path; and the dialog never stays open on any of these branches.